ConditionManager overrides the temperature limit through a getter-style function, but the base class is moving to a Kotlin property for the temperature limit config. The override has to follow that shape so it keeps compiling and keeps forcing the HIGH-priority limit whenever a cloud anchor is missing.

Today ConditionManager overrides getTemperatureLimitConfig(). It returns super's config only when CloudStatusPref reports both a metadata recovery anchor and a backup anchor for the context. Otherwise it returns a TemperatureLimitConfig with TemperatureLimitPriority.HIGH. The parent is becoming a property, temperatureLimitConfig, and a function override would no longer match it. So I turn the override into an override val with a custom get(). Keeping a getter, rather than a stored value, matters here: the anchors can change at runtime, so the check has to run on every read, as it does now. Inside the getter I read super.temperatureLimitConfig instead of calling the old function. The logic stays the same.

Other callers, and the base class or interface, probably change in the same way and still need a look. A test should check both cases. When both anchors are present, the base config comes through. When either one is missing, the HIGH priority is returned.